The food-habits step of the health profile flow has fallen out of step with the rest of the flow. Its title uses a raw numeric string id instead of the named archives-information string, and it still refers to the radio buttons by their old binding names, so it breaks once the shared radio layout's ids are renamed. Listener code kept outside the screen also needs to read the health info the screen is carrying. Bring this step in line with the gender, height and weight steps so the flow builds and behaves the same.

Right now initViews builds the title from getString with the literal 2131755806 plus " 5/6", and picks the checked option from mUserInfo.eatingHabits by setting radio1 through radio4 on the FlexRadioFilterBinding. The sibling screens are moving to named resources and to binding fields named optionOne, optionTwo and so on. That probably means the shared layout's view ids are changing. If so, radio1 to radio4 stop existing and this file no longer compiles. I'll import R, switch the title to R.string.archives_information, and map eatingHabits 1 to 4 onto optionOne to optionFour. Any other value still leaves every option unchecked. The getLayoutId literal I'll leave alone for now. It is a separate cleanup, and I'd want to check which layout it resolves to first.

The other steps are moving their click and checked listeners into standalone classes. Those classes still need the activity's healthEditInfoBean, which is private to the activity. I'll add the same accessor to the companion object as the siblings have, marked @JvmStatic so Java-side listeners can call it. Any caller has to run after the bean is assigned from the intent extra. If the bean is lateinit, reading it earlier probably throws. The food screen's own listeners elsewhere still need a look to wire them up. A test should check that each eatingHabits value checks the matching option, that the title reads the archives-information string followed by " 5/6", and that the accessor returns the bean decoded from HEALTH_EXTRA.